Device one-tap login (设备一键登录) cannot find any account today. Nothing records which device an account signed in on, and the app never reads the current device's id. Signing in or registering on a phone should tie that account to the device, so that one-tap login on the same phone later finds the account and signs it in.

Today 初始化接口$创建完毕 only initialises 多窗口消息接受端1. 初始化接口 is created at startup and kept but never shown, so it is a natural early place to read this device's id once into 公用模块.手机设备信息, where other windows can read it. I read it with 系统相关类.取设备ID() and do not query it separately in each window. 设备一键登录 probably looks up tz.手机id by this value, so it has to be filled before any window uses it.

The other half belongs in 登录注册: once the database connects, it updates tz.手机id for the row matching 微信账号 or UID plus 登录密码, then runs the existing select. A wrong password matches no row, so nothing is written. Registration counts too, since a new account signs in once registered. The test should set ANDROID_ID and show two things: one-tap login reports no account for a fresh device, and after registering and signing out, it finds and signs in that account.